After a slot machine round ends, two things go wrong. If the current user is not in the result list, the "result pending" state never clears, so seats stop being cleared on later room updates. In the result dialog, every row shows the current user's points instead of that player's own points, so the room owner and the other players get wrong numbers. The pending state should always end when the result animation finishes. Each dialog row should show the points earned by the player it describes, or zero if none are reported.

When a `GameResultEvent` arrives, `onGameResult` sets `resultPending = true`, and `handleRoomInfo` stops clearing seats while that flag holds. The only place that resets it is inside `showResultDialog`, under `if (win && !data.isEmpty())`. The comment even says so: if the current user isn't in the result list, the flag "stays true until something else clears it". Nothing else does, so spectators and players who sat out are left with seats that are never cleared. The fix is to reset the flag where the animation-end callback finishes, after it posts `GameResultAnimationEndEvent` and calls `showResultDialog`, and before `resetBetState`. Then every round ends with the flag down, whichever branch ran. I keep the existing reset inside `showResultDialog` because it does no harm, and I update both comments to match.

The second bug is in how the dialog rows are built. Both the owner row and the seated-user rows pass `myIntegral`, the current user's value, to every entry. Each row should get the integral for its own `item.getUid()`. I'll add a small helper that looks up `result.getIntegrals()` by the uid as a string, since that seems to be how the map is keyed, and casts the value to `Integer`. If the map is null or has no entry for that uid, it returns 0. I still need to check that the map's values really are `Integer` and not some other numeric type, or the cast will fail. `myIntegral` itself stays as it is, because `OnGameResultChangeEvent` still reports the current user's own total.

Tests should check three things. First, after the animation ends with the current user absent from the results, `resultPending` is false and seat clearing starts again. Second, in a result with different integrals per uid, each dialog row carries its own uid's value. Third, a missing integrals map or a missing uid gives 0, not an exception.